The Robolectric flow tests, such as the support-us test, click buttons in views that may never have been laid out. A click still fires on a view with no size, so a broken layout goes unnoticed. Each test should fail when the view it drives has no real size.

SupportUsTest builds SupportUsActivity from the intent that settings started, calls setup, waits on AppHost, and then clicks support_us_go_button to wait for an alert dialog. Nothing checks that the screen has any real dimensions. In Robolectric, performClick works on a view whose height is zero. A layout that collapses the slider, or that never measures, would still let this test pass. I want a cheap guard that the activity has been measured and laid out before I interact with it.

I am adding assertTrue that support_us_slider has getHeight() greater than 0, right after the waitFor and before the click, and importing assertTrue. I check the slider and not the button because it is the main content area. A zero height there probably means the layout is broken. The same pattern applies in the chat, public diary and image-editing tests. Each asserts a positive height or width on its key view, so every test ends up with one consistent precondition.